When an asynchronous flow reply comes back, the handler stores the Flow container's temporary-house marker on the parent context instead of the channel context the flow step runs with. Also, if an error happens before the channel context exists, building the error reply fails. The marker should reach the executing context, and error replies should not crash.

Right now the handler puts "_CONTAINER_TMP_HOUSE" into `context`. It then calls `flow.executeComponent(executeStatus, channelContext)`, so the step that needs the container id runs against a context that probably never received it. The fix is to put the id on `channelContext`, the context the step executes with. In the catch block, the error reply reads "$icbc..flowc.reply.channel.id" from `channelContext` and builds the payload from it with `MsgHandleUtil.genPayLoad`. If the exception is thrown before `channelContext` is set, those calls fail with a null dereference. That masks the original error, and no reply is sent.

I could just guard against null and bail out. But the comment says the error reply uses the parent context's payload, so falling back to `context` when `channelContext` is null keeps a useful reply. Only when both are null do I pass the exception to `handleException(message, e)` and return. A test should check that the container id ends up on the channel context. It should also check that a failure before the channel context exists still produces a reply built from `context`, and that with both contexts null `handleException` is called.